The gift menu code still calls libGDX through short, opaque names: an unclear colour constant, a utils array type written as `a_2`, a batch type in the `draw` override, and one-letter methods on the atlas, vectors, matrices and photo sprite. Nobody can tell what these calls do, and they do not match the library's public API that the rest of the project is moving to. The menu should use libGDX's real type and method names while behaving exactly as before: the same sprites, white card labels, page-turn transform and photo texture cleanup.

Right now the menu gets its graphics and transforms through names that say nothing. Two labels are built with `b_2.e` as their colour. The letter list is a `com.badlogic.gdx.utils.a_2<LetterData>`. The atlas is read through `.a("...")` and `.b("...")`. In `draw`, the page-turn math calls `.d(...)` on the `Vector3` entries of `vectors`, and `.a(...)` and `.b(...)` on `Matrix4`. Cleanup calls `.e().dispose()` on a Facebook photo. The logic is sound; the problem is that none of it can be read or checked against the library's documented API.

The job is to map each call to its public libGDX name without changing what it does. The usage settles most of them. `getAltas(62).a(name)` is passed straight to `setupGraphic` as a whole image, so it is `createSprite`. `.b(name)` goes into the nine-patch-style `setupGraphic` overload with insets 82, 82, 0, 0, so it is `findRegion`. On the vectors, `d(x, y, z)` is `Vector3.set`. The four-vector matrix call is `Matrix4.set(xAxis, yAxis, zAxis, pos)`, and the single-matrix call that saves `oldTransformMatrix` is `Matrix4.set(Matrix4)`. The photo's `e()` is then disposed, so it is `getTexture()`. I'm reading `b_2.e` as `Color.WHITE`, since white outline text on the card art fits, so the import becomes `com.badlogic.gdx.graphics.Color`. The array type is `com.badlogic.gdx.utils.Array`, and the `draw` parameter becomes `com.badlogic.gdx.graphics.g2d.Batch`.

I could add wrapper helpers inside the menu to hide the short names. That would leave two names for everything and still not match the other menus. FriendMenu, GuildMainMenu and AdUIMenu are getting the same direct renaming (`ScrollPane`, `Touchable`, `createSprite`, `Array`). So I call the library directly, keep the fully qualified `Array` spelling the file already uses, and avoid clashing with any other `Array` import.

The `draw` override is the delicate part. Changing its parameter to `Batch` only compiles if PaperMenu, and whatever class sits above it, declare the same signature. I still need to confirm that. If a parent keeps the old parameter type, the method would no longer override anything, and the `@Override` annotation would make the build fail. So the signature change has to go up the whole hierarchy together.

Edge cases in the transform code: `vectors[2]` is never set in `draw`, so the z axis has to keep whatever it was given at construction. The renaming must not touch it. The shear branch still picks `shearY` or `-shearY` based on `isScrollOnLeft`, and the `set` overloads take the same argument order as before. The saved matrix is still restored after drawing, which keeps the batch transform from leaking into other UI. In cleanup, the null check on `getPhoto()` and the surrounding try/catch stay as they are. Only the texture accessor changes.

For tests, the first check is that the whole menu package builds against stock libGDX with no leftover short names, including in files not shown here. At runtime, someone should open the gift menu in both layouts. They should see the title, divider lines, back-page logo and small card at their current sizes, with the card-number label in white and, in the second layout, the title label in white. Flipping a page should produce the same shear in each direction, and other UI should draw unskewed afterwards. Closing the menu should dispose the Facebook photo textures without errors.